When a file is shared into the forward screen from another app, the confirmation dialog names the file and confirming sends it to the chosen chat. Nothing yet checks what happens when the shared file actually sits inside the app's own data, for example when it is reached through a path with ".." segments. In that case the dialog should show only the generic file label, and confirming should send nothing and leave the screen open. An ordinary outside file should still be named. This needs a regression test so the behaviour cannot quietly change.

The forward tests drive the forward screen through a static helper, `forwardToRecent`. It waits for the recent-chats recycler to fill, finds the row for the given user, clicks it, idles the main looper, confirms the latest dialog through `btn_positive` and returns the activity's result intent. That suits tests that only care about the outcome. It cannot help when I need to read the dialog before confirming, or when confirming is expected to produce no result at all.

So I am splitting the helper. The row-finding and clicking part becomes its own static method that stops once the dialog is open. `forwardToRecent` keeps its signature and comment, calls the new method, then confirms and returns the result intent as before. Existing callers are unaffected. Writing a second copy of the row lookup would also work, but the recycler measuring and position search belong in one place.

The new test has lisi send zhangsan a text so lisi shows up in recent chats, then logs zhangsan in. It writes a file into the app's files directory through a path that starts in the files dir, goes up into `shared_prefs` and back down into `files`. The raw path therefore looks odd, but its canonical form is plainly inside the app's data. That is the edge case worth pinning: a check on the raw string could miss it, and a check on the canonical path should catch it. For contrast it also creates a temp file outside the app's data. It grants READ_EXTERNAL_STORAGE so that a refusal cannot come from a missing permission. It shares each file as an ACTION_SEND with a file Uri in EXTRA_STREAM, opens the forward activity and taps lisi's row.

For the outside file, the dialog's `content_tv` should read `chat_file_name` formatted with the file's name. For the internal file, it should read `chat_file_default` and carry no name. After confirming, I idle the looper, sleep a second so any background send would have time to reach the server, and idle again. Then I assert that the activity is not finishing and that lisi's received queue is empty. Running the outside file first in the same loop shows the setup can name a file, so the plain label for the internal file means something.

How the forward screen decides that a Uri lies in app data still needs a look before I rely on this. If it does not resolve the canonical path, the test will fail, and that failure is the point. No production code has to change for the test itself. The helper split is the only other edit, and it stays within the test class.